Links to a page or profile are built from format constants spread across several holders, such as UrlFormats and UriTemplates. The place preview share sheet keeps its own place-URL format. All link-building sites should share one set of formats so that the URLs agree and stay easy to maintain.

In PlacePreviewShareSheet, the open-page branch reads the page's string field 231 from target.page. It formats that value into UrlFormats.PLACE_URL_FORMAT, resolves an intent through UriIntentResolver, and starts it with IntentLauncher. Other callers do the same job through UriTemplates and UrlFormats constants, and those callers are moving to one consolidated holder. This class should follow them. Because the target is a page, the consolidated page format is the right choice, the same one FaqLearnMoreClickListener uses with a single id argument. I would not keep a separate place format alongside it, because that would leave two templates to keep in step.

Before switching, I need to check that the page format takes exactly one substitution, as the place format does. I also need to check that it resolves to the same destination; if the two templates differ, the link target changes. Field 231 can be null, and that path stays unchanged. The share-to-feed branch should not be touched. Any remaining uses of the old place constant elsewhere still need a look. A test should confirm that tapping the open action starts an intent resolved from the page URL built from field 231 of the target page.